In the color-change observation game the end-of-round code is hard to follow because the activity's field names contradict what they hold. `roundStarted` is set when the round ends. `clickCount` holds the score. `roundStartTime` is the round's duration. `isFinished` records whether the score was uploaded. `launchCount` stores the play button's left position. The result labels are called `wordLabel1` to `wordLabel6`. Please give these fields names that describe their meaning, so the game-over logic can be read and changed safely. Gameplay, scoring, saved records and what the player sees must stay exactly as they are.

The runnable that shows the game-over panel does a lot with activity state. It marks the round as ended and submits the score to the color grid leaderboard when the player is signed in. If the player is not signed in, it saves "todoSubido" as "false" in the shared preferences. It then clamps a negative score to zero and fills the points, level and time labels, with the time formatted from milliseconds into seconds or minutes:seconds. It also positions the play button and inserts or updates the stored best score. The logic is right, but each step reads wrong. It sets `roundStarted = true` at game over. It submits `clickCount` as the score. It derives the time from `roundStartTime`, which actually holds elapsed time. It passes `isFinished` to `ScoreStore` where the argument means "uploaded". The button offset comment has to explain why an origin is kept in `launchCount`.

The cause is naming alone. The fields carry meanings that have nothing to do with their names, so every reader has to rebuild those meanings from usage. The click listener is a good example: it checks `roundStarted` to ignore taps after the round is over, which reads backwards. The cleanest fix is to rename each field to what it holds. That gives `roundOver`, `score`, `roundDuration`, `scoreUploaded`, `playButtonLeft`, `preferences`, and `pointsText`, `levelText`, `timeText` plus their `...TitleText` captions. I considered adding comments instead of renaming, and the existing comment about `launchCount` shows where that leads. A comment has to be read at every use site, while a name carries its meaning everywhere. Other names in the activity get the same treatment: `tileTags` becomes `regionIndexes`, since it is the flood-fill work list; `fadeOutAnimation` becomes `slideDownAnimation`, since it loads `bajar_panel`; and `lastTapTime` becomes `lastClearTime`.

This has to be a pure rename, so I will not touch anything external. The layout ids `textViewWord1` to `textViewWord6` stay as they are, and only the Java fields bound to them change. The preference key "todoSubido", the `gameKey` value "obs_cambio_color" and the leaderboard string resource must also stay. Changing any of these would break stored data or the layout. The reset of the upload flag after the insert or update must stay in the same place under its new name, so the next round still starts unmarked. The `playButtonLeft == 0` check keeps its meaning of "not yet captured".

The fields are public and shared across classes, so every reference must move together. That covers the activity's declarations and its `onCreate` bindings, this runnable, and the flood-fill branch of `GameClickListener`. The comments that mention `tileTags` also need rewording. I still need to search the whole project for any other user of these fields, such as other listeners or tasks that touch `phase`, `remaining` or the timer fields. A leftover reference to an old name would fail to compile, which is at least loud.

Some collisions need care. The runnable already has a local `int score` in the no-record branch, and that stays readable as `int score = activity.score`. It must not shadow anything. The `ScoreStore.insertRecord` call still uses the local, which equals the field there.

For tests, the instrumentation test asserts on the labels and the score field, so it moves to `pointsText`, `levelText` and `score`. The expected values stay the same: the score shown in the points label, "1" in the level label, the best-score status and record, and the scoring formula of 250 + 25 × 50 + 450. If those assertions still pass unchanged in value, the rename has preserved behavior.